The sidebar and related views use raw magic numbers for Android platform values: visibility states, API-level checks and surface pixel formats. Readers have to remember what 0, 8 or 16 mean. The same behaviour should be expressed with the named framework constants so the code is readable and less error-prone.

In SidebarFavorites, the favorites container is shown or hidden with setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. setBackgroundCompat compares Build.VERSION.SDK_INT against 16, which is Build.VERSION_CODES.JELLY_BEAN, to choose between setBackground and the deprecated setBackgroundDrawable. I want to swap each literal for its named constant. The values are identical, so behaviour does not change. The size > 4 threshold is app logic, not a platform value, so I leave it alone.

The same pattern appears elsewhere. SidebarTools.clearBackground has the same check against 16. QuickToggleBar compares against 17 (JELLY_BEAN_MR1). RecentAppsContainerView compares against 21 (LOLLIPOP). PopupPlayStoreListener uses setVisibility(8). QuickActionContainerView uses setFormat(-2), which becomes PixelFormat.TRANSPARENT and needs a new import. Because this is a pure readability refactor, a test only needs to confirm unchanged results: the container is visible when size exceeds 4 and gone otherwise, and the correct background setter runs on each side of API 16.